The receipt-payment commission screen no longer builds against the current shared pieces it uses. These include the account card model and its bank-icon style, the account selector dialog, the dialog-showing helper, the binding's text views and how the view model exposes its live data. The screen should compile and behave as before. It should show the chosen origin account, or the "no origin" placeholder, and open the selector once per request. It also needs to work on the same view model instance as the rest of the receipt-payment flow, so the origin chosen here is the one the flow uses.

Today the fragment gets its TalreLorViewModel with Koin's viewModel(), so the instance is scoped to this fragment alone. It observes originLabel, originsEvent and sourceWithLocale as properties. It builds Account values with name, balance, enabled, bankIconModel and id, and uses an IconBankView.IconType.Iban for the bank logo. It opens AccountCardSelectorDialog with onCardSelected and dto, through a showDialogFragment imported from extensions. Those names no longer match what the surrounding code offers. OnBoardingFragment likewise moves to calling the selector with accountCardSelectorVO and onAccountCardSelected, and to taking showDialogFragment from app.ui.util.

The account row now has a factory, Account in accountview. It takes title, subtitle, hasConfirmation, style and an optional notificationHashId, and maps them onto cardstyle.Account. Title stays title, subtitle becomes description, hasConfirmation becomes isAccount, and the style becomes its rowStyle. AccountCardStyle.BankIcon wants an IconBankView.Icon.Bank carrying the account number, and it passes that number into the row's BankIcon. So I map the old arguments one to one. accountName becomes title, accountBalance becomes subtitle, enabled = true becomes hasConfirmation = true, the IBAN goes into Icon.Bank, and accountNotif becomes notificationHashId. In the empty case I keep the placeholder string and an empty subtitle with AccountCardStyle.Default, and I leave notificationHashId at its null default as before.

The view model's live data is reached through getOriginLabel(), getOriginsEvent() and getSourceWithLocale() now. I only switch the call sites and keep the observer bodies as they are. The runOnUiThread wrapping and the null lifecycleActivity check stay. The getContentIfNotHandled guard stays, so a redelivered event after re-observing still does not reopen the selector. The source pair still passes a possibly null source and the locale to bindSource.

The larger decision is the scope. I move to sharedViewModel() so the fragment uses the activity's instance. The origin picked through changeOrigin is then probably what the other steps of the payment read, instead of dying with this fragment. The alternative is to keep a fragment-scoped model and hand the selection back by some other channel. That would duplicate state the flow already keeps in one place. One consequence is that the one-shot event now lives as long as the activity. The handled flag matters more after that change, because a recreated view re-observes the same event. The shared instance also has to be declared in the activity's Koin scope, which I still need to check.

The binding now exposes titleText and subtitleText. Where this screen refers to its commission texts by the names tvCommissionTitle and tvCommissionSubtitle, I add two private extension properties on AccountCardBinding that alias them. That spares renaming every use inside the fragment. Since they are private, nothing outside sees the old names. Other callers of the dialog, the Account type and the view model getters across the project probably need the same renames. OnBoardingFragment, for one, also moves to the new dialog argument name and helper import.

A test should pin down the mapping done by the factory. It should check title, description, isAccount and notificationHashId. It should also check that a BankIcon built from an IBAN yields a row BankIcon with that number, and that Default stays Default. On the screen itself, a test should show the placeholder when the source is null. It should show the selector exactly once per event, even after the view is recreated, and changeOrigin should reach the view model the host activity holds.